In SecurityQuestionActivity, the text watcher attached to the three security-answer fields is called `pinWatcher`, even though it watches the answers and not a PIN. The misleading name makes the screen harder to follow, so the field should be named after what it watches.

The activity declares a public final TextWatcher named `pinWatcher` and registers it on `answerInput0`, `answerInput1` and `answerInput2` after those fields are filled from the stored answers. The class also holds `pinDots` and has a "Handle Pin Pad Clicks" section, so a watcher called `pinWatcher` reads as if it belonged to the pin pad. That is wrong: it is attached only to the answer inputs. Renaming it to `answerWatcher` makes the name match what it watches. I am doing the same kind of naming cleanup in other screens, for example `step` in SetPasswordActivity and `tint` in MainActivity.

This is a pure rename. The watcher's body and its three registrations stay as they are, so the behaviour does not change. Because the field is public, I still need to search the project for any outside reference to `pinWatcher` and update it. The existing tests and a successful build should be enough to confirm nothing else broke.